The main activity test class has a test that shuts down the shared test content server, opens the tags-of-the-day screen, and waits for an error entry under the "TagsByDayFragment" log tag. It checks a log line rather than anything a user sees, and it interferes with a server the other tests share. It should go, leaving the suite tidy.

Today `tagsOfTheDayThatTheServerDoesNotAnswerReachTheScreensErrorLog` stops `AppTestKit.content`, opens `StartFragmentType.TAG_BY_DAY` with `rows = false`, and calls `AppTestKit.idleUntil` until `ShadowLog` holds an ERROR entry for the "TagsByDayFragment" tag. It then restarts the server on the same port in a `finally`. That is fragile. The assertion depends on a log tag string and a log call inside the fragment, not on anything the screen shows. It also stops and restarts a server that the rest of the suite relies on, so if the restart on the same port misbehaves, unrelated tests could break. I am deleting it rather than rewriting it to check a visible error state. I don't know of a user-facing error state for this case that a test could reliably observe.

With the test gone, the `android.util.Log` and `org.robolectric.shadows.ShadowLog` imports have no users in this class, probably. I'll confirm nothing else here references them and then drop both. `ShadowLooper`, `ShadowToast` and `ShadowAlertDialog` stay, because the remaining tests still use them. The other tests, including the category and tag-set checks just above, are left as they are. Afterwards I'll run the whole class to confirm that it still compiles and that its remaining tests pass.